When a video file cannot be opened, the player has no renderer. Resuming the screen in that state still resumes the GL view and starts the render/animation loop, even though there is nothing to draw. The player should resume and pause cleanly in that error state, with only playback and the progress timer kept running.

Today onResume calls glView.onResume() and startRenderThread() unconditionally. onPause releases the renderer only when it is non-null, and pauses glView when glView is non-null. If opening the file failed, renderer stays null. Probably no renderer is ever set on the GLSurfaceView then, so there is no GL thread to resume. The animation thread would also keep calling into a renderer that does not exist. Whether startRenderThread itself dereferences renderer still needs a look.

I'll put glView.onResume() and startRenderThread() under a renderer != null check. That is the same condition onPause already uses. In onPause I'll fold glView.onPause() into that renderer branch rather than keep a separate glView null check, so resume and pause stay symmetric around the renderer. The playback start, which depends on playbackToggle, and startProgressTimer stay where they are. A test should open a missing path, then pause and resume the fragment without a crash. It should also check that the error dialog still appears.